The parameter names on the urine-image upload and image-count calls no longer say what they carry. The contract, presenter and model each use a different name for the same argument (id/last_id/lastWeightId, key/bean, killId/type), which makes the calls easy to wire up wrongly. The names should describe the values actually sent, and they should be the same across all three layers.

In the presenter, getImageCount takes type, id, last_id and lastWeightId. It uses type to pick a URL, then hands the other three to the model. The model builds a form in which they become eventid, managepersonid and eventtype. So the real meanings are event id, person id and event type, and I'll name the parameters eventId, personId and eventType through the presenter, the contract and the model's killId/type. In uploadUrineImages the contract speaks of personId, date and code, but the presenter actually passes a type, a params string and a title. I'll align the contract with the presenter. In the model, key becomes type and bean becomes parameter, since "parameter" is the form key it is sent under. The lambda argument di becomes dialogInterface for readability.

This is a rename only. The argument order and the form keys stay as they are, and so does the type.equals("4") routing. A test only needs to confirm that the values still land in the same fields. The other contracts (RecoveryShowAll, ToBeSigned, GetType, AddAssessment) have the same mismatch, so I'm renaming their parameters and dropping the stale Javadoc in the same pass. Any other implementers probably need a check too.